MenuScreen and the other screens carry clutter that makes them harder to read. They cast the canvas to Displayable every time they clamp the screen height, even though the object getCanvas() returns already offers getHeight(). They build a local and assign it inside an expression. The paint routine copies background into a throwaway local. The code should read plainly with no change in behaviour: the same height clamp, the same layout, the same centred background drawing.

In MenuScreen's setup, the height clamp compares GameCanvas.screenHeight with ((Displayable) GameCanvas.getCanvas()).getHeight() and assigns the canvas height when the stored value is larger. The cast does nothing: the type getCanvas() returns probably already exposes getHeight(), so I can call it directly. I need to confirm that before dropping the cast and the Displayable import. If that type didn't inherit getHeight(), the cast would be needed and this cleanup would fail to compile. The clamp keeps its strict greater-than test, so an equal height is still left alone. It has to stay ahead of the layout, because MenuLayout.build is passed GameCanvas.screenHeight. The MenuLayout local is built and assigned inside an expression. I'll split it into a plain declaration followed by build(), which runs in the same order. In paint, the temporary Image local only aliases background, so drawImage can take the field directly with the same x, y and anchor 20.

Nothing changes at runtime, so I won't add new behaviour tests. A check that the clamped height still caps screenHeight and that the background stays centred would catch any slip. The same cast appears in AdvertScreen and SelectionScreen, and AdvertScreen also has a redundant self-alias and an unused Padding. I'll clean those in the same pass so the screens stay consistent. The Image import is still needed, but I should confirm it has other uses in MenuScreen.